The adapters built on BaseRecyclerAdapter don't agree on which hooks they override. Some use getDataItemCount/onCreateDataViewHolder, some getDataCount/onCreateHolder/onBindHolder, and some plain getItemCount/onCreateViewHolder. One consistent set of content hook names is wanted across all adapters, so they are easier to read and extend.

ExamRightAdapter currently overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. It returns the size of exams (zero when null), inflates exam_right_item into an ExamRightHolder, and binds the RealExamEntity at the position. Other adapters on the same base use the names getDataCount/onCreateHolder/onBindHolder, and some override RecyclerView's own getItemCount/onCreateViewHolder/onBindViewHolder. That last group probably bypasses whatever position handling the base class does. The fix is to give every adapter the same content-level names, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, plus getContentItemViewType where view types are used. Bodies stay the same, apart from the super call in getContentItemViewType.

Renaming only some subclasses won't compile once the base's abstract methods change, so every adapter has to move together. That includes the Kotlin ones, and comments that mention the old names. A test should pin that the item count and bound entities are unchanged, and that a null exams list still gives zero rows.